The generated binding classes still route drawable loading, background setting, color-to-drawable conversion and text setting through small project-local helpers, such as `DrawableResourceUtils`, `ImageAdapters`, `ColorConverters` and `TextBindingAdapter`. These helpers sit in several differently named packages. They duplicate what AndroidX data binding and AppCompat already provide, and they are hard to keep consistent. The segmented tab selector that binds to `HistoryViewModel` should rely on the standard library facilities, as the cart, add-bank and dev-environment bindings do. The tab styling and title text must look and behave exactly as they do today.

In `executeBindings` the selector computes six style values when the type value changes. Those values are the background and text color of the left, center and right tabs. Backgrounds come from `DrawableResourceUtils.getDrawable(context, id)`, which picks a selected shape or `base_shape_transparent` depending on `leftSelected` and `rightSelected`. The center tab gets a color resource turned into a drawable through `ColorConverters.colorToDrawable`. Under the `0xe` mask, `ImageAdapters.setBackground` applies the backgrounds and `setTextColor` applies the colors. Under `0xd`, `TextBindingAdapter.setText` writes the total text into `titleView`.

None of those helpers does anything the library lacks. Each is a thin copy of a stock AndroidX entry point. Keeping private copies means every module carries its own version, and the neighbouring bindings import theirs from unrelated packages such as `adapters`, `resources`, `app.utils`, and ones whose names are unclear. That makes behaviour drift likely. The cart, add-bank and dev bindings are moving to the library classes, so this file should match them. Otherwise it would be the last consumer holding the local helpers alive.

I map each call to its library counterpart:
- `AppCompatResources.getDrawable` replaces the drawable lookup.
- `ViewBindingAdapter.setBackground` replaces the background setter.
- `Converters.convertColorToDrawable` replaces the color conversion.
- `TextViewBindingAdapter.setText` replaces the text setter.

I considered keeping the local classes and only making them delegate. That still leaves a layer nobody needs, and the other bindings are dropping theirs, so direct library calls are the cleaner choice. The signatures line up closely enough that the surrounding logic needs no change. That covers the ternaries on `rightSelected`, the `if (leftSelected)` branch and the dirty-flag masks.

On edge cases, `AppCompatResources.getDrawable` should handle vector and state-list shapes at least as well as the old lookup, but I still need to confirm that the local helper did nothing extra, such as mutating or tinting. The library text setter probably skips the write when the text is unchanged, which should be harmless for a read-only title. A null `viewModelTotalTextValue` must still clear the view rather than throw. `convertColorToDrawable` yields a plain color drawable, which is what the center tab expects.

The other bindings in the app need the same treatment. The dev binding also switches its reverse text lookup to `TextViewBindingAdapter.getTextString` and its click callback interface. Once nothing imports them, the old helper classes can be deleted, but I should search the whole project first. A test should set each of the three type values and assert three things for each:
- the left and right backgrounds match the selected or transparent shapes;
- the text colors match `color_red` or `white_tran`;
- the center tab background is a color drawable of the expected color.

It should also check that a change to the total text updates `titleView`, and that it leaves the tab styles alone.